The runnable that hands a finished ad load back to its listener still uses the old dispatcher and event types. Every other load path now reports through `HtmlLoadListener` with an `AdResponseInfo` built from `AdContext3`. This one should too, so all paths reach listeners the same way.

Today `DispatchRunnable` holds an `AdsDispatcher` and an `AdEvent`. Its `run()` wraps the event in an `AdResponseInfo` whose other seven fields are null, then calls `dispatch` with it. The rest of the formats code has moved to one callback. `TaskDispatcher`, `DispatchTask`, `LoadCompleteTask` and `WebViewLoader` all report through `HtmlLoadListener.loadHtml`. `AdContext3` now carries the request, response and load data that `AdResponseInfo` is built from. So this runnable is the odd one out, and it probably no longer fits the `AdResponseInfo` constructor.

I'll retype both public fields and the constructor to `HtmlLoadListener` and `AdContext3`, and call `loadHtml` instead of `dispatch`. I'm keeping the wrapping as it is, with the context first and the other seven fields null. I won't keep an adapter back to `AdsDispatcher`, because that would leave two callback shapes alive. Every place that constructs `DispatchRunnable` still needs a look and will have to pass a listener and context.

A test should check that `run()` calls `loadHtml` exactly once. It should also check that the `AdResponseInfo` carries the given context with its other seven fields null.